The scratch-card screen crashes when the admin settings in Firebase hold an unexpected value. If "break_time" is stored as a decimal or a string, the cast fails. If "dollar_for_install" is missing or malformed, parsing throws. The screen also keeps listening to the database, and its countdown keeps running after it is closed. It should survive bad settings and clean up when it goes away.

Right now ScratchCard registers an anonymous ValueEventListener on the database root in onCreate and never keeps a handle to it. In onDataChange it casts the break_time value straight to long. Firebase returns whole numbers as Long but decimals as Double, and string values as String, so that cast throws. Float.parseFloat of the dollar_for_install value concatenated with "" throws NumberFormatException when the key is absent ("null") or malformed. Either exception kills the activity. I'll parse both through strings instead, using Double.parseDouble for break_time and then narrowing it to long. That accepts 5, 5.0 and "5". A NumberFormatException is caught and the previous values are kept, so a bad admin edit doesn't reset anything to zero. One catch is enough here, because every failure is a parse failure.

I'll also keep the listener in a field and remove it in onDestroy. In the same place I'll cancel countDownTimer if it isn't null, so callbacks stop touching a dead activity. WatchAds, MathQuiz and WatchVideo use the same pattern, so they get the same treatment. Tests should cover break_time given as a Long, a Double, a String and missing, plus a missing dollar_for_install, and check that there is no crash and that the earlier values stay.